The orientation helper in ScreenScaler is misnamed. `isLandscape(context)` returns true when the device is in portrait, and its own javadoc says so. Every caller that reads it as "landscape" is misleading: the scaling code, the offer dialog layout and the slide dialog timing. It currently takes a code comment to explain the inversion. The method should be named for what it reports, with behaviour unchanged.

Today `isLandscape` compares the configuration orientation against `Configuration.ORIENTATION_PORTRAIT`. The scale computation, the dp-to-width and dp-to-height helpers, `OfferDialog.createContentView` and the `SlideDialog` constructor all branch on it, so the portrait path sits under a "landscape" check. The branches themselves look correct: portrait measures width against 480 and height against 800. Only the name lies. I will rename the method to `isPortrait`, keep its body as it is, and replace the apologetic comment with one that simply states what portrait uses. I prefer this to inverting the comparison, because inverting it would force every branch to be swapped and would risk changing behaviour.

Anything that is neither portrait, such as undefined or square, still returns false and falls into the 800/480 path, exactly as before. Because the method is public, every caller must move to the new name, including ones in files I have not opened yet. The comment in `SlideDialog` claims landscape gets 600 ms, but the condition gives 600 ms when `isPortrait` is true, so that comment probably needs a look. A test should check that `isPortrait` is true only for `ORIENTATION_PORTRAIT`, and that the scaled values for both orientations match the current results.